The palette manager reports load and save failures through a separate error-dialog helper, while the rest of the designer uses one general dialog utility. Palette errors should go through that common utility like other errors do, with the same titles and messages as now (the palette entry's name and the exception text). That way, palette errors look and behave like every other error dialog.

PaletteManager calls ErrorDialogs.showError in three places. One is the load path, inside a deferred callback that swallows an InterruptedException and then reports the failure. The other two are on the save path: one when PaletteWriter.write into the in-memory buffer fails, and one when copying that buffer to the entry's output stream fails. Each call passes getOwner(), a title looked up from PaletteResources, and a message formatted with entry.getName() and exc.toString(). I switch each call to Dialogs.showError with exactly the same arguments. That makes it a plain rename of the receiver. The error flow does not change: the save path still returns early after the write failure, and nothing about the titles or messages changes.

What still needs a look: whether Dialogs.showError takes the same owner/title/message parameters, and whether it needs an import if it lives in another package. Any other callers of ErrorDialogs elsewhere in the project should move over too before the old helper is dropped. A test should force a palette load failure and a save failure and check that a dialog appears with the unchanged title and a message containing the entry name and the exception text.